Starting a recording reports success, but no audio data reaches Dart. The reader thread checks whether recording is active and can see that it is not yet active, so it exits at once. The wanted outcome is that a successful start reliably streams PCM until stop is called.

Right now the start handler calls startCapture() and only sets recording = true after that call returns. Inside startCapture, the AudioRecord starts recording and then the reader thread is launched. That thread's loop runs only while recording is true. This makes it a race. If the thread reaches its loop check before the handler sets the flag, it reads false and exits. The caller still gets success(true), but the stream stays silent.

The fix is to set recording = true inside startCapture, after startRecording succeeds and before the thread starts, then drop the later assignment in the handler. I'm keeping the flag after startRecording, not setting it earlier in the handler. That way an exception from startRecording, which is rethrown, never leaves recording true. stopCapture still clears the flag and waits for the thread, so stopping is unaffected. A test should start recording through the granted dialog and then assert that PCM bytes arrive on the channel listener.